A silent install with configuration turned off (CONFIGURE=false) leaves the installed data collector incomplete. The substitution work in dcRuntimeSubstitute is skipped entirely, so files such as itcamdc/etc/datacollector.properties are not filled in (for example kernel.hosts). Install-time setup should always happen, while application-server configuration stays skipped.

Right now dcRuntimeSubstitute returns as soon as isConfigDC is false, right after it logs its name. That is too early. The first part of the method probably prepares the data collector home itself: it declares the DC_ETC_PROP_FILES list and does work that ends in the branch calling System.exit(0). I still need to confirm exactly what runs there. Only what follows belongs to configuring a server: building dcConfigDir and the wasPrex runtime directory, and whatever later touches the WAS config. So I will move the isConfigDC check to just after that exit branch and just before dcConfigDir is computed. I prefer this to scattering isConfigDC checks through the later code, because one cut point keeps the install/configure split readable. One edge case is that the System.exit(0) path now also runs for unconfigured installs, so I need to check that this is intended there too.

A test should run the silent install with CONFIGURE=false and check several things. It should exit with status 0 and report success. datacollector.properties under the AM home should contain kernel.hosts=localhost, and the service program should be present in QGPL. No runtime directory should be created, either under the AM home or in the image. The server properties should be unchanged, and no setAttrsForServer_ script or temporary zip should appear.